In the Comment activity, the ANDROID_ID lookup is written with a fully qualified android.provider.Settings.Secure.ANDROID_ID in both the add-comment and get-comments paths. The other half of each call already uses the short Settings. Both lookups should read consistently.

Both places that fetch the device identifier call Settings.Secure.getString with the short Settings name. Each then passes android.provider.Settings.Secure.ANDROID_ID spelled out in full as the key. One is in the add-comment flow, where the value goes into requestAddComment.setAndroidId. The other builds requestGetComments before calling getComments. Because the short form already compiles in the same expression, Settings presumably refers to android.provider.Settings through an import, so the long form is redundant noise.

I'll switch both keys to Settings.Secure.ANDROID_ID. That fixes the inconsistency in both expressions where it shows. Adding a helper that returns the ID would also remove the duplication, but that goes beyond a readability cleanup, so I'm leaving both call sites as they are. Behaviour doesn't change: it's the same constant and the same value sent with each request. No other code has to change, and no new test is needed beyond confirming the file still builds.